The code that hides the soft keyboard is called under several different names: hideKeyboard, closeSoftInput and hide. Some take a view and some take an activity. I want one keyboard helper with a single naming scheme that every screen uses, including the search screen, so behaviour stays consistent and callers are easy to maintain.

In the search screen, both the cancel button and loadData call KeyboardUtils.hideKeyboard on the search EditText. After that, loadData clears the field's focus and cancel finishes the activity. Elsewhere, screens use hideKeyboard, closeSoftInput or hide, some with a view and some with an activity. These names probably come from different helper classes or older copies, which is why the call sites drifted. Rather than keep aliases, I am putting everything behind one KeyboardUtils with two hideSoftInput overloads. The View overload hides using that view's window token. The Activity overload uses the focused view and falls back to the decor view when nothing has focus.

For the search screen, the EditText is the right target, so I keep the View overload there. The imports in each caller still need a look so they resolve to the single helper. A test should confirm that tapping cancel hides the keyboard before finishing, and that refreshing hides it and clears focus on the field.